When a project has many attachments waiting to download, asking the job builder for a batch of a given size should never hand back more jobs than that. Right now nothing pins this down for attachments. The existing tests cover other rows coming out of the database, but a regression here could flood the download queue without anyone noticing. Please add coverage that fills the local database with more pending attachments than the batch size and checks that only the asked-for number of jobs is returned. It should run under the same signed-in setup the first test uses.

The existing test class already drives MakeJobFromDB against a real sync database under Robolectric. It does this by signing in as ann@harbor.example through NetworkOperation, storing PWUserID, PWAccountID and PINProjectID in the AppCredPref preferences, and wiring DataProvider.daoSession to the DbUtils dao session. That setup seems to live inside the first test. The later assertions in the file check columns read through a cursor. None of them look at how many jobs getReadyJobForQueue returns when there is more pending work than the requested count, and attachments are where a missing limit would hurt most.

I want a test that inserts more AttachmentModel rows than the limit and asserts the exact count. I'll use six attachments with client IDs 1 through 6 and report attachment IDs 500 plus the id. All of them point at PDF report 7101, project 101 and user 11, so they match the signed-in session. Each gets a distinct original file name. Then I call getReadyJobForQueue with a project object for 101 and a limit of 4, and assert the result size is exactly 4. Six against four means that if the limit is ignored, the test fails with a visible number. Checking equality rather than "at most four" also catches the opposite bug, where attachments are never queued at all. That matters because the rows have to be picked up for the test to mean anything.

I don't want to copy the sign-in sequence again, so I'll pull it into a private static helper that returns the sync SQLiteDatabase. It needs to clear the static singletons on DbUtils (sInstance and db) and on SyncDatabaseHelper. Without that, state from an earlier test in the same JVM can leak in and point at a stale database. It also removes the Conscrypt provider before calling Device.host() and initialising ARCFrameWork, as the existing setup does. A small project(id) helper builds a Project with the PIN project ID set and isSynced set to 2. I'm assuming 2 is the state that lets the job builder treat the project as ready. That needs a check against how MakeJobFromDB filters projects, because a wrong value would make the query return nothing.

I'll also add a run(CreateJob) helper that executes a job the way OperateJob probably does. It builds the DownloadInfo through makeJobDataForDownloadInfo and hands the job, task and info to an ArcJobAsyncTask in a map keyed 1, 2 and 3. It runs the task on a single-thread executor and polls the result, idling the main looper, up to 600 times at 50 ms each. This test doesn't need it, because it only counts queued jobs. It is groundwork for tests that go on to execute a queued attachment job, and it keeps that awkward plumbing in one place.

The test should pin the exact batch size for a surplus of attachments in one project. I'm not covering attachments spread across projects or a limit larger than the pending count here. Those would be natural follow-ups once this passes. New imports are needed for AttachmentModel and Report from the business object package.